The request methods on the Weibo application class have names that describe their parameter shapes, such as submitWithPair, submitWithSession and submitWithTwoStrings. Those names say nothing about which API they call, so call sites in the fragments and activities are hard to read. The methods should be named for what they fetch.

In the main profile fragment, requestProfile and requestRefresh both call weibo.submitWithPair with the current user's uid and screen name. Only the request id and the listener tell me this loads user info. submitWithSession (a uids string) and submitWithTwoStrings (uid, a second string and a number) have the same problem. The names describe argument types, not intent. I am renaming them to fetchUserInfo, fetchBatchFriendsRelation and fetchFriendGroups. Renaming at the declarations on Weibo is cleaner than adding wrapper methods, because wrappers would leave two names for the same operation.

This is a pure rename. Signatures and bodies stay as they are, so behaviour should not change. Every caller has to move together: the two profile requests here, the edit-profile account update, the third-block profile's user refresh and relation check, the home fragment's group-list refresh, and ActivityMain's official-account relation check. Any caller that is missed fails to compile, so a clean build is the main check. A quick manual refresh of the profile is a sensible sanity test.